ReadEcuUidResultMapper fetches the ECU UID map from the result twice: once for the null check and again for the loop. It should read the map once and use that same reference for both. The sibling result mappers should get the same fix, so the mapping is consistent and does not depend on two getter calls agreeing.

Right now the mapper calls pResult.getEcuUids() to test for null, then calls it again to iterate entrySet(). In ReadEcuUidResult the getter just returns the field. The double call is still fragile, though. If a subclass overrides the getter, or the map is swapped between the two calls, the loop could run on a different map than the one checked, possibly a null one. Reading it once into a local typed Map<ECUIdentifier, EcuUid> fixes that and makes the intent clear. I'm keeping the existing loop body, the HashMap creation and the null-value handling for EcuUidCto exactly as they are.

The same pattern is in ReadSecureEcuModeResultMapper, EcuAuthResultMapper and PotentialCafdsResultMapper, so I'm applying the same change there. A test should check that a null map still gives a null uids map, and that null values still map to null entries. It should also pin that the getter is called only once.